The section banners in AccountTest carry ordinal numbers, from "1. log in" through "7. update". Those numbers imply an order and a fixed count that the test class does not depend on, since JUnit does not run tests in source order. They also go stale whenever a section is added, moved or removed. The banners should keep naming each area (log in, register, reset password, user centre, settings, help and pages, update) but stop numbering them. Test behaviour must not change.

AccountTest groups its tests under comment banners such as "---------- 1. log in ----------" and "---------- 7. update ----------". The numbers carry no meaning at runtime. JUnit does not promise to run methods in declaration order, so a reader might wrongly think registration runs after login, or that the sections depend on each other. The numbering also costs upkeep. Putting a new section between "register" and "reset password" would mean renumbering every banner below it, and a missed one leaves the sequence wrong.

The simplest fix is to drop the ordinal and its trailing period from each banner and keep the descriptive text and dash framing exactly as they are. That way the visual grouping stays, and a search for a section name still works. I could instead move the groups into nested test classes or separate files, but that would change how the tests are found and reported, which is far more than this needs. The seven banners are log in, register, reset password, user centre/profile/reviews, settings, help and pages, and update. Every one gets the same treatment so the style stays consistent.

Only comments change. No test method, helper such as newerVersion or waitFor, or assertion is touched, so there is nothing new to test. The existing suite should simply compile and pass unchanged. I should still grep the file for any other comment or method name that refers to a section by number, for example "see section 3", and reword it if I find one.